The column descriptor in the DDL generator stores a flag called notNull, but the flag actually means "the column may hold nulls". A true value leaves NOT NULL out, and callers pass the source column's nullable flag into it. The name says the opposite of what the flag does, which invites mistakes in callers and tests. The flag should be named for what it means, and the generated DDL should stay exactly the same.

Right now ColumnString keeps a boolean notNull, defaulting to false, with getNotNull and setNotNull. When building the column text, notNulls becomes empty if notNull is true or if the type text contains IDENTITY, and otherwise becomes "NOT NULL". So a true value means nullable. TransInfos confirms this by passing colInfo.getNullable() into setNotNull. One branch forces it to true when sourceDbType is 6, and that means "nullable", not "not null". The existing test calls setNotNull(true) and expects "\"N\" INT" with no NOT NULL, which reads as a contradiction.

I could flip the condition so the name becomes correct, but then every caller would need its value negated, and it would be easy to miss one. Renaming the field, getter and setter to nullable keeps every boolean value and the IDENTITY suppression unchanged, so behaviour cannot drift. I also have to update the IDENTITY comment, the four call sites in TransInfos and the DbCopyJobsTest call. Other callers of getNotNull or setNotNull across the project still need a search. The test should keep pinning that nullable=true yields no NOT NULL clause.